The staff tab's sort button steps through five modes in turn: composite, profit, energy, time and name. That cycle is long, and it never reaches sorting by remaining or by source. Pressing the button should switch back and forth between just those two orderings.

Today `toggleStaffSortMode` maps `state.staffTab.sortMode` through a five-step `when`: Composite, Profit, Energy, Time, Name, then back to Composite. It also has an `else` that falls back to Composite. That `else` suggests the enum already holds more values than the cycle covers, probably including `ByRemaining` and `BySource`. So the button can never select them, and a state that was set to one of them falls back to Composite. I will replace the cycle with a two-way toggle: `ByRemaining` goes to `BySource`, and any other mode goes to `ByRemaining`. That covers an old stored mode like Composite, which then lands on `ByRemaining` instead of needing its own case.

The rest of the function stays as it is. The new mode is still passed through `applyStaffSort` on a copied `staffTab`. I still need to check that `applyStaffSort` handles both modes, and that any sort label or icon in the UI fits them. A test should check that the toggle goes to `BySource` and back, and that starting from any legacy mode gives `ByRemaining`.